The activities subscribe to and post events through an unclear class, `c_2`, whose methods are single letters (`a`, `d`, `e`). Readers can't tell which event bus is in use or what each call does. The calls should read as ordinary greenrobot EventBus usage: get default, register, unregister, post. Behaviour must stay the same.

In this activity, `initRegister` calls `c_2.a().a(this)`, and `onDestroy` calls `c_2.a().d(this)` after `super.onDestroy()`. The comments there already describe the two as a paired register and unregister. Elsewhere in the project, `c_2.a().e(event)` is used to post events such as `FinishThisActivityEvent` and `NumberHolder`. So `a()` is probably the default instance, `a` is register, `d` is unregister and `e` is post. I swap in `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. That keeps the existing `onEvent` subscribers working without a switch to a different bus or annotation style.

The call order stays exactly as it is, including unregister running after the base destroy. The same substitution has to be made in every other activity that uses `c_2`. Some call sites use the fully qualified name instead of the import, and I still need to sweep for any I haven't caught. A test should confirm that an event posted from a submit screen still finishes the listening manage screen. It should also confirm that a destroyed activity no longer receives events.